In the product detail spec dialog, choosing a value in the first spec grid and a value in the second spec grid does not settle which item is selected. The displayed stock and price do not follow the chosen pair, and tapping buy does not carry the matching item's position to order confirmation. As a result, a customer can see one price and end up ordering a different variant. Once both specs are chosen, the dialog should show the item matching that combination and buy that item. Separately, the page's refresh layout is currently not exposed to the base activity and should be.

Each grid's click handler in the dialog only refilters the other grid. Tapping a first-spec value loads the matching second-spec options from `specInfoBean.getMap()` into `specSecondRcAdapter`, and tapping a second-spec value loads options from `getSpecfist()` into `specAdapter`. Neither handler records what was tapped or touches `shopDetailBean.getData().getItems()`. So `selectSpec`, which probably refreshes stock and price, never runs for the chosen pair, and `spec_position` is whatever it was before. There is already a `specSecondValue` field, but nothing in these handlers sets it, and there is no first-spec counterpart.

I will store the tapped value in each handler, adding a `specFirstValue` field, and then run a single lookup over the items. An item matches if its spec1 value equals `specFirstValue` and either it has no spec2 or its spec2 value equals `specSecondValue`. The first match becomes `spec_position` and is passed to `selectSpec`. I can't use the grid click position as the item index, because both grids are filtered lists whose rows don't line up with indices in `items`. Comparing the values themselves is the only reliable key.

The lookup sets `spec_position` to -1 before it searches. That way an incomplete or non-existent combination doesn't leave the previous item looking selected. Items with a null spec1 are skipped. `Objects.equals` handles a spec value that is still null, which happens when only one grid has been tapped; I still need to check that `java.util.Objects` is imported. Single-spec products match on spec1 alone through the null-spec2 branch. What buy does with a -1 position needs a look elsewhere.

`getSmartRefreshLayout` currently returns null. I will return `R.id.srl_refreshlayout` so the base activity gets the real layout, which the page probably needs to load properly. The test should open the detail page, open the buy dialog, and tap the second row of the first grid and the first row of the second grid. It should then check that stock reads "2", price reads "¥99.00", and the intent to `OrderConfirmActivity` carries `spec_position` 1.